The settings screen posts to fixed addresses for the change-company and driver-summary calls, and other screens each hard-code their own addresses, which do not all point at the same host. Switching servers means finding and editing every screen, and forgotten ones quietly talk to the wrong backend. All screens, starting with settings, should build their endpoint addresses from one shared configuration. The change-company dialog should also use the same company-code validation the login and signup flow uses, so a code is judged the same way wherever it is entered.

Today `changeCompanuCodeAPI` posts to a literal change-company address, and the rating and summary request builds another literal for driver-summary. Screens like payment, change-password, driver status and ride status each carry their own literal too, and the hosts in those strings are not consistent with one another. The root cause is that every call site owns its URL, so there is nothing shared to change. The change-company dialog also builds a `ChangeCompanyValidation` from the utils package, separate from the validators under loginsignup.validations.

I want every request to take its address from the shared `Global` holder, as the base URL plus a named path, so this screen uses `Global.BASE_URL` with `CHANGE_COMPANY_API` and `DRIVER_SUMMARY_API`. A per-file constant would only move the literal to the top of each file and keep the hosts drifting apart, so one place is the point. How the base and the path join needs a look, because a missing or doubled slash would break every call at once. For the dialog I use `SelectCompanyValidation`, which is built with the same layout, edit text and `classClick` callback. The flow stays the same: the validator decides whether the request runs, and `onSuccessClick` still sends the text exactly as typed. Whether that validator enforces exactly the same rules as the old one needs checking, since users could see different error messages. Whether anything else still uses the utils validator is worth a look too.

The other screens need the same switch, and the splash screen's `cancel_login_api` field must match the URL it hands to the queue. A test should check that both settings requests target the base URL plus their own path. It should also check that a rejected company code never reaches `changeCompanuCodeAPI`, and that an accepted one is sent unchanged.